When a file whose path contains spaces or other URL-escaped characters is dragged onto the window, the program cannot open it. The dropped "file://" text still carries percent-encoded characters. Dropped files should open just as they do through the file dialog.

Right now the drop handler reads the first line of the dropped text and assumes it is "file://" followed by a plain path. It takes the file name from everything after the last slash. It takes the directory from a fixed substring starting at index 7, which skips the scheme. The text is really a URL, so a space arrives as %20, and fileChooserFile and fileChooserDirectory end up naming a file that does not exist. Cutting at a fixed index is also fragile if the URL form ever differs.

I'll parse the line with java.net.URI and use getPath(). That drops the scheme and decodes the escapes in one step. The directory substring then starts at 0 instead of 7, and the lastIndexOf('/') split stays the same. I could decode with URLDecoder instead, but it turns '+' into a space, so URI is the better fit. The main window's drop handler has the same code and needs the same fix. A test should drop a "file://" raw path pointing into a temp directory with a space in its name, using a file name that also has a space. It should then confirm the data loads.